The chat background preview screen no longer builds. The shared chat components it uses now have different parameters: the centered confirm dialog, the chat title bar, the tip text and the bottom input bar. This screen still calls them the old way.

The screen should compile again and behave as before:
- The VIP and SVIP prompts still close on dismiss, and on confirm they close and open the VIP purchase page.
- The title still shows "设置聊天背景" and its back button finishes the screen.
- The tip text still depends on the background's and the user's VIP level.
- The bottom input bar is still only a visual mock-up that reacts to nothing.

Today this activity builds its preview in Compose. It shows two `CommonCenterDialog` prompts, gated by `showOpenVipDialog` and `showOpenSVipDialog`, and passes them `info`, `onDismiss` and `onOkCallBack`. It passes `onBackCallBack` to `ChatTitleWidget` and `msg` to the tip text. `ImBottomInputWidget` gets `textFiledValue`, `onChange`, three panel flags, `otherList` and a long set of click callbacks. The input widget now has a different signature: `value`, `onValueChange`, `isShowBottomMenu`, `isShowBottomEmoji`, `isShowVoice`, `menuList`, `referredMessage`, `isBanned`, and callbacks for send, menu click, clearing the quote, the three toggles, voice cancel, voice file and "@". The dialog, title and text widgets probably changed their names the same way, so none of these call sites compile any more.

I will rename the arguments at each call site to match the components as they are now. I will not add compatibility overloads or wrappers that keep the old names alive. This screen is only a preview, and keeping two sets of names would just spread the confusion. The mapping is direct:
- `content` carries the prompt text.
- `onDismissRequest` carries the close handler.
- `rightClick` takes over the confirm action: it clears the flag and calls `OpenVipActivity.launch`.
- `onBackClick` calls `finish()`.
- `text` takes the same VIP/SVIP condition expression.

I still need to check that the dialog's right button really is the confirm side, and what its left button does by default.

For the input bar, the existing comment says every callback is a no-op and the text stays empty, and I want to keep that true:
- The value stays an empty `TextFieldValue`.
- All three show flags are false.
- `referredMessage` is null, so no quote row appears.
- `isBanned` must be false. If it were true, the bar would show "禁言中" instead of the preview it is meant to mock.
- `onVoiceFile` takes a path and a duration, so its no-op lambda needs two ignored parameters.
- `menuList2` is still passed, so I need to confirm its type matches the `List<Pair<String, Int>>` the widget now expects.

Because the voice state is held inside the widget itself, a user could probably still toggle into voice mode locally in the preview. With every callback empty, though, nothing escapes the screen.

A check should confirm the following:
- The screen compiles.
- When a user lacking the required level triggers a prompt, the right dialog appears, and confirming it closes it and launches the VIP page.
- Dismissing the dialog only closes it.
- Back finishes the activity.
- The input bar renders in its normal, non-banned state with no quote and triggers nothing.